The token configuration code is hard to read and maintain because it calls helpers whose names are unclear, both when it builds the base-URL key for each token entry and when it reads a stored token back. It should use the readable HTTP URL and JSON APIs, matching the token plugin and token manager, without changing which key or token is produced.

Today TokenConfig registers each base URL by passing resolveFlavourUrl(an) through two nested calls, u0_2.c(p0_2.c(...)), to get the key for putToken. When it reads a stored token, it takes json from b_2.d and decodes with a serializer built by n_2.c. These names say nothing. The token plugin and HttpTokenManager now build the same key with url.protocolWithAuthority. So I will build it here as Url(an.resolveFlavourUrl()).protocolWithAuthority, with resolveFlavourUrl probably used as an extension. That keeps the keys from putToken matching the keys that resolveToken and storeToken look up. Any mismatch would quietly leave requests without an auth header.

For decoding, I will use the shared decodeValue from app.extensions rather than build a serializer inline. The shared one already goes through the configured json instance. The check becomes isNullOrEmpty, probably because getString can return null. An empty or missing value still gives null, so IS_LOGIN still comes from isValid(null). Tests should pin down three things. The registered key must equal the scheme and authority of the resolved URL. A stored HttpToken JSON string must decode to that HttpToken. An empty stored string must give null.